The crypto and network code, EncryptManager among it, is built against the growth SDK's bundled HTTP classes, whose names are unclear. That ties the request signing and encryption path to those internals. It should run on standard OkHttp Request and Response types, so the app's client and tests can drive it directly.

Today EncryptManager.encrypt reads the URL through a url() accessor, parses the path and checks it against the whitelist. decrypt reads the body with an unclear y() call, rebuilds the response through b0_2.h(...) and the builder's h(...).k(), then parses the JSON and looks for alvenix_message. All of these are the SDK's bundled HTTP classes, and the same types run through AesGcmStrategy and Wait4DidInterceptor. So the move to okhttp3 has to cover them together, and the rest of the project probably needs a check for leftovers.

On OkHttp the logic stays the same. I use request.url and response.body!!.string(). The body can only be read once, so I rebuild it with toResponseBody(contentType()), and the caller still gets a readable response even when I return early on a blank or non-single-key body. The test should send an encrypted POST to a whitelisted path through NetworkClient's client and assert a 200 and the decrypted task fields.